In the image gallery, the options menu (rename, delete and so on) can act on a neighbouring image instead of the one on screen, so the wrong file gets renamed or deleted. Large photos are also shown unscaled. Options should act on the shown image, and large photos should be scaled down to the screen.

ImagePagerAdapter keeps one set of dialogs that act on currentPath, and instantiateItem sets currentPath to the path of whatever page it built last. ViewPager builds neighbouring pages ahead of time, so with page 1 shown and page 2 built after it, the options act on page 2's file. Tracking the current item through the pager would be another way to fix this. I would rather tie the path to the page's own overflow button by storing it in the button's tag. OverflowClickListener then copies that tag into owner.currentPath before it shows optionsDialog. That way the path always belongs to the button that was tapped, whatever order the pages were built in.

The constructor creates decodeOptions and then works out a sample from the screen metrics. It never reads an image's bounds first, so the sizes it probably compares against are zero and no sampling happens. I will decode the bounds of paths.get(0) with inJustDecodeBounds set, and that first image's size will decide the sample for every page. I still need to check that inJustDecodeBounds is set back to false before the real decodes. BitmapLoaderThread has the same gap and needs the same bounds read before it computes inSampleSize. A test should put two large photos in the gallery, check that the shown page's bitmap comes out sampled, then tap that page's overflow button and delete. Only its own file should be gone.